The player overlay relies on a set of controls that are not implemented yet. These are the subtitle panel rows, the option chips, the large round centre buttons on phones, the rows of the links panel, the bottom control-bar buttons, and the "press back again to exit" hint. Each needs a clear look when focused for D-pad use, plus selected, current and disabled states.

In the links panel, the current stream's summary line starts with the word "Playing" in the same weight as the size and provider details, so it is easy to miss. That word should stand out in bold.

Today `buildStreamSummary` returns a plain String. It collects "Playing" (when `isPlaying`), "REMUX", the formatted size, the provider (when `withProvider` and `linkType` is not blank) and "Direct", then joins them with a spaced middle dot. Because everything is one flat string, nothing in it can be styled differently. To make "Playing" bold I need to return an AnnotatedString. I will build the rest of the parts as before, and prepend "Playing" inside a bold SpanStyle only when `isPlaying`. Since "Playing" is no longer in the list, the list drops to four slots.

The separator is the fiddly part. When the stream is playing but has no other parts, there must be no trailing " · ". When it is not playing, the output should be exactly the old joined text. When nothing applies at all, the result is empty, and the links row should hide the summary line entirely. I will check `summary.isNotEmpty()` before drawing the summary there.

Changing the return type ripples outward. The new links row takes an AnnotatedString for its summary. Any other caller of `buildStreamSummary` still needs a look, especially Java callers or logging that expect a String; those can use `.text`.

The controls themselves are small composables kept together in `PlaybackUtils`. All but the centre button and the hint share one pattern: a `focused` flag set by `onFocusChanged`, placed ahead of `clickable` so that it sees the clickable's focus target. When focused, the background flips to white and the content colour flips to black. That matters on a TV remote, where focus is the only cursor. A few details need care. The subtitle row shows a check when selected and a chevron when it leads to another page. The chip is filled when selected or focused, and gets an outline when focused. The links row is outlined when it is the current link. The centre button is dimmed to 0.4 alpha when disabled, and `clickable(enabled = ...)` stops it from responding. The text shadow is dropped whenever the background is white, because a shadow on black text looks muddy. `Color`, `Shadow` and `defaultTextShadow` are referenced but not newly imported, so I still need to confirm that they resolve in this file.

The two restart-lambda classes, `PlayerScreenLambda` and `ComposeLambdaWithElevation`, hold their captured arguments in fields whose types have unclear names. Those fields have to be retyped to `Modifier` and `ImageVector` so they can be passed straight to the new composables. `ComposeLambdaWithElevation`'s field order (modifier, enabled, onClick, selected, icon, text, elevation) lines up with the centre button's parameters. `PlayerScreenLambda` probably feeds the subtitle row, passing title, onClick, modifier and icon followed by three booleans. I will keep the existing field name `colors`, even though it now holds an icon, to avoid touching every constructor site. I'd rather do that than invent new wrapper types, since the lambdas only forward arguments.

Tests should pin down `buildStreamSummary`. The playing-with-parts case should give text "Playing · …" with a bold span covering exactly the first seven characters. Playing alone should give just "Playing" with no separator. The not-playing output should match the old joined string, and the empty case should give an empty string. A Compose UI test could also assert that the links row omits the summary when it is empty, and that a disabled bottom or centre button does not fire `onClick`.